The plotting service copies its whole data list each time it notifies observers, and each timer run computes an elapsed-time value that nothing uses. Both are wasted work on a periodic path. Observers should get the same read-only data, minus the dead code.

Today both notification sites pass observers Collections.unmodifiableList(new ArrayList<Object>(data)). That builds a full copy of data and then wraps it. The wrapper alone already stops observers from changing the list, and the comment says observers run synchronously inside notifyObservers. So I can drop the copy and wrap data directly. In the PlotTimer run, the float time value is computed from (now-lastRun)/1000. Because the long division happens first, it only holds whole seconds, and it is never read. Fixing it to use float division would be pointless, so I delete it. The lastRun null check stays as it is.

The catch is that the wrapper becomes a live view of data instead of a snapshot. Any observer that keeps the list after its update call would later see changes, such as the data.add(title) in the title path or a refetch after a SeriesException. I still need to check that no observer stores the list. A test should confirm that observers get the same elements as before, and that trying to modify the list throws UnsupportedOperationException.